The handout test opens a downloaded PDF in the reader and checks only that the WebView is pointed at the bundled index.html with the file path. Robolectric's WebView runs no script, so nothing checks that the packaged viewer page exists or that the PDF.js scripts it refers to ship with the app. A missing or renamed asset would go unnoticed until the app runs on a real device. The test should fail when that happens.

Today the test in MyHandoutTest opens the reader. It asserts the title, and it asserts that the load_pdf WebView's last loaded URL is "file:///android_asset/index.html?" plus the PDF path. Then it deletes the row and checks that the file and the adapter entry are gone. Because Robolectric's WebView executes nothing, that URL assertion only proves intent. The page could be absent, or it could reference a script file that isn't packaged, and the test would still pass. I can't run the viewer here, so the next best thing is to check the asset chain statically. I'll open index.html through the activity's AssetManager. Then I'll pull out every script reference, covering both the src="..." attributes and the workerSrc = '...' assignment PDF.js needs. Each referenced file gets opened through the assets too, so a missing one throws.

A matching regex is brittle but cheap, and pinning the exact list, pdfjs/pdf.min.js then pdfjs/pdf.worker.min.js, makes a silent change to the page visible. For each file I'll assert the content contains "pdfjs", so that an empty or placeholder file also fails. Reading needs a small helper that closes the stream and decodes UTF-8. That brings in readAllBytes and the related imports. No production code has to change.